Creating a pocket should carry on into its first deposit: after naming it, setting a goal and choosing how deposits are split, the user should land on a first-deposit screen that offers preset amounts worked out as shares of the goal. Right now that screen can't be reached from the flow. Its view model can't be obtained through dependency injection, and the screen and view model don't match the code they rely on. The flow should run end to end, so a new pocket can be funded right away instead of being left empty.

The view model keeps its live data in private backing properties such as primaryPocketLiveData and navigationLiveData, and exposes them through getter functions. The fragment, though, reads those properties directly inside with(viewModel) and in onResume, where it calls free() on the navigation live data. Those names resolve to private members, so the fragment has to go through the getters: getPrimaryPocketLiveData, getCreatePocketDepositLiveDataStatus, getNewPocketGoalLiveData and getNavigationLiveData. I could make the backing properties public instead, but the getters already exist for exactly this purpose. Going through them keeps the mutable state owned by the view model. I'll make the two getters I touch internal, because only the fragment in the same module needs them.

The three navigation builders also pass named arguments to DepositViewNavigationDetails that probably don't match its real parameter names. They need to use accountID, isAmountFixed, isFirstDeposit, name and mode. The preset path fixes the amount and marks the deposit as a first deposit. The manual path marks it as a first deposit only. The all-from-primary path passes the primary pocket's amount and name, which may be null if that live data hasn't emitted yet, together with TRANSFER_FROM_SAVINGS. I'm keeping the existing early-return guards in place.

Separately, the savings Koin module has to register the view model with a viewModel definition that takes the created pocket id as a parameter. Without it the fragment can't resolve the view model. The end-to-end test should follow the whole flow. It creates "Trip to Rome" with a 750 goal, waits for the splitter to show more than one row, picks the first split action, and continues. It then asserts that the first-deposit screen shows £7.50, £15.00, £37.50 and £75.00, and that the splitter request gives the new pocket a percentage greater than zero.